When a payment finishes, the forward link to the payment result page is built wrong. The tip type is glued straight onto the resultType value, so the result page reads a bad result type and gets no tip type. The link needs tipType as its own query parameter so the page shows the right outcome and tip.

Both actionToPayResult overloads format a base string holding orderId and resultType, then append tipType with no separator or key. For a resultType of 1 and tipType of 2, the query ends in resultType=12. In the overload that takes cyberTradeNo, that parameter comes after the merged value. Whatever parses the "forward" param therefore gets a corrupted resultType and never finds a tipType.

The fix is to add "&tipType=" before the value in both overloads. I keep the existing pattern of appending after String.format rather than widening the format string, so the shared base string is untouched and the two methods stay parallel. The key should probably be spelled tipType. I still need to check what name the receiving page reads. A test should call each overload and confirm the stored forward value has resultType, tipType and, for the second overload, cyberTradeNo as separate, correct parameters.